In the payment search dialog, pressing the action key on the soft keyboard in the payment number field does not start a search. Only hardware Enter works. On-screen keyboard users need that key, including a Search action, to trigger the batch search.

Right now the editor action listener on `paymentNumber` calls `searchForBatch()` only when the action is GO, NEXT or UNSPECIFIED, and only when the event is non-null with `ACTION_DOWN`. Soft keyboards usually deliver the IME action with a null `KeyEvent`, so the `event != null` check drops exactly the case users hit. The listener also ignores `IME_ACTION_SEARCH`, which a keyboard may well send for a search field. I'll accept a null event as well as a key-down, and add SEARCH to the accepted actions. That is better than dropping the event check altogether, because a hardware key-up must not fire a second search. The comment above the listener needs rewording to match.

Edge cases: a hardware Enter sends both down and up, and only the down should search. Any action outside the list should still fall through to the existing else branch. Tests should cover a null event with GO, NEXT, UNSPECIFIED and SEARCH each calling `searchForBatch()` once, `ACTION_UP` not searching, and an unlisted action like DONE not searching.